The coroutine that closes the undo bottom sheet checks the fragment manager through an opaque call, Q(), so it is hard to tell that it means "the state is already saved". It should use the readable, public state-saved check, keeping the same behaviour of never dismissing after state is saved.

Today DismissDialogIfActive resumes, takes its UndoToastBottomSheet, and calls dismiss() only if the activity is not finishing and the support fragment manager's Q() returns false. The guard exists because dismissing after the manager has saved its state would fail. But Q() is an unclear name, and a reader cannot see that it asks whether state is saved. FragmentManager.isStateSaved() is the public method for that question, so I'll call it directly. I won't wrap it in a helper or switch to dismissAllowingStateLoss. The goal is readability, and losing the state-loss protection would change behaviour.

ShowRoleDialogIfActive has the same guard, so it needs the same change for the two to stay in step. I also need to look at ViewLifecycleLauncher, which launches both classes, and check that it still builds against them. A test should show that when the activity is finishing or its state is saved, the sheet stays open. Otherwise it should be dismissed.